In the order detail dialog, the loop that turns the express tracking array into a list uses the unclear local names `mgson1` and `i1`. I want clearer names so the parsing code is easy to read and maintain. Behaviour must not change.

Inside the loop over `size` elements, the code builds a Gson per iteration named `mgson1`. It reads each element with `array.getString(i)` and maps it to an `ExpressInfoEntity` held in `i1`, which is then added to `list`. The list feeds `Adapters.getExpressInfoAdapter` for the `listView`. `i1` looks too much like the loop counter `i`, and the `m` prefix on `mgson1` wrongly suggests a member field. I'll rename them to `gson` and `entry`, which say what they hold.

I'm deliberately leaving everything else alone. That includes moving the Gson construction out of the loop, even though one instance could be reused. The task is a pure rename. Both names are local to the loop body, so I need to check they don't shadow anything in the enclosing method. No test should see a difference; the parsed list and adapter input stay identical.